After a password is reset, the welcome screen cannot sign the user in with the new password because the presenter has no login behaviour. It should log in (area name is the phone region code, empty for a user name), save the account and report success to the screen.

The welcome screen's contract declares login(userName, password, areaName), but RetrieveSuccessWelcomePresenter only stores the view and holds loginBiz, so I have to implement it. The sibling presenters all call view.showLoading() and then subscribeOnIo, which probably also delivers results on the main thread. That does not fit here. The subscriber, RetrieveSuccessWelcomePresenter$2, fetches the device list inside onNext, and that is blocking work that must stay off the main thread.

So I call plain subscribe with loginBiz.login(userName, password, areaName, true).subscribeOn(Schedulers.io()) and do not switch to the main thread. The view switches threads itself before touching the UI, and I should confirm that its onLoginSuccess really does. The subscriber takes userName and password so it can save the account. A test should check that the login runs on an io thread, that onNext is not moved to the main thread, and that onLoginSuccess is reached on success.